ImageUploader builds several local strings during upload and error handling that nothing ever reads: a copy of the file path, a file-length string, and "message==>" texts in the catch blocks. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing upload behaviour or error callbacks.

In ImageUploader's loop over filePaths, each iteration builds a File, then computes filename from getAbsolutePath() and fileLenStr from fileLen. Neither is read anywhere that matters here, while fileLen itself is still needed. In the error paths, message strings are built from e.getMessage() or inputStream.toString() right before callback.onError(500) or callback.onError(cah), and those strings are never used. I want to confirm there are no later reads of filename or fileLenStr in the loop before I drop them. Dropping the unused inputStream.toString() call should have no visible effect, since its result is thrown away.

I remove only the dead locals, not the catch blocks. The error codes passed to the callback and the e.printStackTrace() in the upload thread stay as they are. The same cleanup applies to CodecSupport's unused name and format strings. There is no behaviour to test beyond a sanity check that an upload still succeeds and that failures still report the same codes through the callback.